The enterprise glass bottom sheet wrapper no longer builds against the shared sheet component and theme helpers it depends on. Its calls use argument names, a liquid-glass check and scrim colour helpers that do not line up with what those components currently offer. Separately, the identity selection sheet needs the same theme-aware scrim colour but cannot reach it because the helper is private. I want the wrapper to compile again in both glass and plain modes, keep its current look and dismiss behaviour, and let other sheets reuse its scrim colour.

EnterpriseGlassBottomSheet has two branches. When liquid glass is on, it shows a transparent, rectangular sheet with zero insets and draws the content inside a LiquidGlassBox. An Unspecified content colour falls back to the theme state's colour. Otherwise it shows a normal sheet with a rounded top. Both branches pass maxHeight, dismissible and scrollable by name, gate on a call to isLiquidGlassEnabled(), and the private enterpriseScrimColor picks EnterpriseScrimColors.darkScrim() or lightScrim() from LocalThemeState's dark flag. The build breaks because these names do not match the APIs. As far as I can tell, the sheet takes isDismissible and sheetMaxWidth and has no scrollable parameter, the glass flag is the property LiquidGlassEnabled, and the scrim colours come from MarsSheetColors.instance.dark() and light().

I am keeping the wrapper's own parameters and remapping them at the call sites instead of changing its signature, though IdentitySelectionSheet still has to rename contentWindowInsets to windowInsets in its own call. The scrollable value is dropped in both branches because the sheet has nowhere to take it. I still need to check whether any caller relies on it. maxHeight goes into sheetMaxWidth because that is the only bounding parameter the sheet offers. That is a height going into a width-named slot, so I need to confirm what the parameter actually constrains. The scrim still follows isDarkTheme(), not the container colour. Making enterpriseScrimColor public lets IdentitySelectionSheet pass it as scrimColor.

A test should pin down three things. Both branches must pass the same dismissible and max size through. The glass branch must keep a transparent container and resolve the Unspecified content colour. The scrim colour must switch with the theme's dark flag.